When the place disambiguation list is shown and there are many candidate places, some of them fall below the edge of the screen and the user cannot reach them. The list should always be scrollable inside the dialog it appears in, so every candidate can be picked on small screens or with long lists, whatever the number of places.

The test file covers clustering: projected places, the quad tree and a cluster's items. It has used plain JUnit so far. Now I need to check how `PlaceDisambiguationView` is put inside its dialog. A long list that doesn't fit on screen probably means the view goes straight in as the dialog content, with nothing to scroll it. I would rather have the view wrap itself in a `NestedScrollView` and hand that container to the dialog than ask each caller to add scrolling. A `NestedScrollView` and not a plain `ScrollView` also leaves room for nested scrolling parents. The `dialog` field the test reads must be reachable from the test, and the three-argument constructor (context, attrs, defStyle) has to build the scroll container before anything else touches the view. I need to make sure callers that added the view to a dialog themselves stop doing so, because otherwise the view would end up with two parents.

The test needs a real Activity to inflate and show a dialog, so I switch the class to `RobolectricTestRunner` and build a `FbFragmentActivity`. The existing pure tests should run fine under Robolectric. The test pins two things. First, the view's parent is a `NestedScrollView` as soon as it is constructed. Second, once the dialog is shown, the first child of its `android.R.id.content` is that same scroll container, which shows the dialog displays the wrapper and not the bare view.